In Pane, the field named `position` does not hold a location. It holds how far the mover goes in one tick, and `add(...)` applies that move near the end of `update`. The mover's real location is its own inherited coordinates. The class comment has to warn about this, and the name still invites misuse in Pane, its subclasses, the launcher that sets a projectile's initial move, and the tests. The field should get a name that says it is the per-tick move. Every user and comment should follow, and behaviour should not change at all.

Today Pane keeps an Entity field called `position`, and `update` treats it as a per-tick move throughout. It sets or shifts its Z part depending on `xPos`. It clears its XY for ground kinds other than 2, 7 and 16. In the steering case it rescales it to exactly `radius` when it is longer than `unit` and within `unit` of the radius. Then `add(this.position)` applies it. After that, the tile-flag checks may replace it with a copy of a `directions` entry, and the blocked-side logic either slides the Pane by `radius` or zeroes the field. `setMoving`, `stop`, `moveBy` and `applyVelocity` all work on it as a delta. Meanwhile, the Pane's actual location is the inherited `vectorX`/`vectorY`, which feed `Terrain.tileAt`.

The problem is only the name. A reader sees `position` next to `super.vectorX` and can easily take the field for a location, for example when checking `this.position.vectorX != 0` to decide `movingX`. The class Javadoc already has to say that `position` is not a location. That is a sign the identifier itself should carry the meaning.

I'm going with `displacement`. The obvious alternative the code suggests is `velocity`, but Pane already has a private `velocity` field, and `applyVelocity` adds its `velocity` argument into this one each time it is called. Reusing that word would collide with it and blur the difference between the two. `offset` or `delta` would also fit, but `offset` is already a method name on Entity and Pane (`this.offset(0, radius, 0)`), so it would read ambiguously. Keeping only the comment is not enough, because the misleading name still appears at every use site outside the class.

The field is package-private, so other classes reach it directly. Wolf compares its `lengthXY()` against `FixedMath.FIVE` to switch animation tracks. Player2 checks its X and Y for the footstep event. Launcher assigns a fresh Entity to `projectile.position` with the charge as its Z part. DevicesTest's "landed" check reads `player.position.vectorY`. All of these have to switch to the new name in the same step, or the build breaks. I also need to update the prose that mentions the field: the class Javadoc, the `setMoving` comment, and the note explaining why a new Entity is built for each flag direction. Other comments elsewhere that say "position" when they mean this move probably deserve a look too. Any access by string name, such as reflection or serialization, would not be caught by the compiler, so that still needs checking across the project.

For edge cases, the rename changes no logic. The `other = this` aliasing in the steering branch still points at the same object. The in-place mutation via `set`, `setXY` and `offsetXY` stays identical. The replacement with new Entity instances in `setMoving`, the constructor and the flag branches keeps the same semantics. Subclasses that might have declared their own field with the new name would shadow it, so I should confirm none does.

For tests, compiling the whole project is the main guard, since every missed reference is a compile error. Beyond that, a test should pin down that after `update` the Pane's location has moved by exactly the displacement it held when `add` ran. It should also check that `stop()` zeroes it and that `setMoving` gives a fresh zero displacement. The existing DevicesTest "landed" condition, once updated to the new name, should behave exactly as before.